Generating the next receipt number goes wrong when the ASN number itself contains a dash. The suffix is taken from the first dash instead of the last one, so the counter is misread. Receipt numbers should keep following ASNNumber + "-" + integer for any ASN number.

The code takes the latest closed receipt's ReceiptNo, which we expect to be the ASN number, a dash, and an integer. It finds the dash with indexOf, so it stops at the first dash. When the ASN number itself contains a dash, for example "ABC-123-4", dashIndex lands inside the ASN part. Whatever follows the split is then read as the trailing integer, and that is the wrong text. The counter is meant to be the last segment, so lastIndexOf("-") is the correct anchor.

Because the suffix is a plain integer, it never contains a dash, so using the last dash is always correct for well-formed values. The dashIndex != -1 branch and the debug logging stay as they are. A receipt number with no dash behaves the same either way. A test should cover an ASN number with an embedded dash, an ordinary single-dash value, and a value with no dash.